The avatar edit screen imports CementItem under the one-letter alias g, so declarations like the avatars list read as ArrayList<g<*>>. That hides the element type from anyone reading the code. The screen should refer to the item type by its real name, with no change in behaviour.

AvatarEditeActivity imports com.mm.recorduisdk.base.cement.CementItem as g and CementAdapter2 as l. The avatars field is typed ArrayList<g<*>>, and its doc comment says it goes to AvatarTouchCallback in onCreate and is refilled in place by loadAvatars. Someone reading that field, or any other use of g in the file, has to go back to the imports to learn that g is CementItem. Kotlin allows the plain import, so I am dropping the alias for CementItem and writing CementItem<*> wherever g was used. I am leaving the CementAdapter2 alias l alone for now to keep this narrow.

This only renames a type. The field keeps the same element type, and the list instance it starts with is unchanged. The main risk is a stray g left in a generic argument, cast or lambda signature. That would fail to compile, or bind to some other symbol named g if one exists, so I will search the file for every remaining use of g. No test is needed beyond a clean build.